Logging in with a frozen account has no test proving it leads to the account-unlock screen. That behaviour is tagged control-6. A user whose account is frozen has to land on the unfreeze flow and not be left stuck at the login form. A regression test should pin this down.

The login activity test already covers a normal login. There, logIn("agent01", "123456") waits for the activity to finish and checks that LoginHelper stores the login id "1001". Nothing covers the frozen-account branch. That branch should start UnfrozenAccountActivity instead of completing the login. I'll add a test tagged control-6 that logs in as "frozen01" against the stub server. The stub probably needs to return a frozen status for that user, so I need to check its fixtures and adjust them if the response isn't already there.

The started intent comes from an asynchronous server reply, so a single check right after the click would be racy. I'll poll with TestServer.waitFor until peekNextStartedActivity on the shadow is non-null. Then I'll read getNextStartedActivity and assert that its component class name is UnfrozenAccountActivity. I deliberately don't assert isFinishing here, because whether the login screen closes in this branch is not something I want to pin. The new test needs the static shadowOf import.